The link account dashboard view model does not build. It declares its account, credit card and debit card state holders with `i0`, imported from `androidx.lifecycle`, which is not a lifecycle type we recognise. It also reads properties from the external bank accounts response, and from each bank account in it, under names that no longer match that model. Because of this the dashboard cannot show linked bank accounts or the allowed-account limit. The view model should compile against the current response model. Every linked bank account should reach its card item with the right name, type, last four digits, subtype and reference id, and the limit should be read correctly.

Right now the three state holders, `accountsState`, `cardsState` and `debitCardsState`, are built from `i0`, imported from `androidx.lifecycle`. The name is unclear and does not resolve to anything we use. What the class needs is a mutable observable holder, and `MutableLiveData` is the standard one. The nearby `LinkDebitCardDetailViewModel` already uses `MutableLiveData` for its card result, so I'll switch the import and the three declarations to it. I'll keep the public `accounts`, `cards` and `debitCards` aliases exactly as they are so observers don't need to change.

The bank account mapping is the other break. It reads `maxExternalBankAccountsAllowed` and `bankAccounts` from `ExternalBankAccountsResponse`, and `institutionName`, `type`, `last4AccountNumber`, `subtype` and `referenceId` from each account. The response model probably declares these in lowercase, likely to match the wire keys: `maxexternalbankaccountsallowed`, `bankaccounts`, `institutionname`, `bankaccounttype`, `last4bankaccountnumber`, `bankaccountsubtype` and `bankaccountreferenceid`. Only `externalBankAccountId` keeps its camel case. I could rename the model or add aliases to it, but other callers may rely on its current names, so I'll change only the reads here. I still need to check the model's exact spelling before relying on it.

The mapping logic itself stays the same. The limit still goes through `toIntOrNull()` and falls back to 0, so a missing or non-numeric value like "abc" gives 0 and "3" gives 3. `enabled` is still recomputed only when an account list is present. The `CardItem` argument order also matters: name, type, id, last four, two nulls, subtype, reference id. It is easy to shift a field into the wrong slot when renaming, so a test should build a response with distinct values in every field and check that each lands in the right `CardItem` position. It should also check the limit parsing for a number, a non-number and null, and check that a null account list leaves `enabled` unchanged. Other view models reading the same model probably need the same renaming, which still needs a look.